ActionTask3 does not compile against the current shared code. It calls a project-local broadcaster class for in-app broadcasts, a URL helper named getImageUrl on UrlUtils, and the message fields content and id. The rest of the app is moving away from these old names. This file needs to match the names the surrounding code now uses, and its behaviour must stay the same. After a carousel image download finishes, the message text, the stored extra and the stored text must update, the old file must be removed, the loading view must hide, and listeners must get the message id and the new origin.

In the download-finished branch, ActionTask3 reads the message's old content first, because that content names the local file to delete, and the UI runnable also takes it. It then writes the new origin into the message and posts a g_2 runnable to the UI thread. Next it saves the extra and the text through UrlUtils under the message id, deletes the old file from the user's file dir, hides loadingView if it is visible, and sends a local broadcast carrying "mid" and "origin". A later branch loads the activity cover image from the id plus "_11" and then shows the link layout.

The failures are in names only. Other files are switching from the in-house LocalBroadcaster to androidx LocalBroadcastManager, which offers the same getInstance/sendBroadcast shape, so I swap the import, the local variable type and the class that getInstance is called on, and leave the sendBroadcast call alone. The message object's fields are probably called text and msgId now, so oldContent must come from message.text before message.text is set to origin. The two UrlUtils saves and the "mid" extra must use msgId. The cover URL should go through UrlUtils.resolveUrl. I am not adding aliases or shims for the old names; callers elsewhere are being moved the same way. I still need to check that resolveUrl gives the same URL for an id string as getImageUrl did, and that the g_2 runnable reads the message's new field name.

The order of the steps must not change: read before overwrite, then delete the file named by the old value. A test should cover that ordering. It should check that the broadcast carries msgId and the new origin, not the deleted file name, and that an id of 42 requests "42_11".